The slider that sets the angle of integration φ is a public field named `jslider_kphi` on the `Vector` frame. The "k" prefix does not match what the control does. Its label is `jlab_phi`, it shows "Angle of integration φ", and it drives `vc.phi_rate`. The odd name confuses anyone reading the GUI code or the tests that reach into these public fields. The slider should be named for the φ angle it controls, consistent with its label, and the tests should refer to it by that name. Behaviour must not change.

Right now `Vector` declares `jslider_kphi` as a public JSlider running from 0 to 3600 in tenths of a degree. Its change listener turns the value into `vc.phi_rate` as a fraction of a full turn and writes the "Angle of integration φ" text into `jlab_phi`. It is hidden during initial setup and in the reset branch. In the other branch it is shown only when `vc.enter_E` is false. Everything about it concerns φ. The companion label is already called `jlab_phi`, and the comments speak of the angle. It is unclear what the "k" was meant to convey, and nothing in the code depends on it meaning anything.

The fix is a straight rename to `jslider_phi`, so the slider and its label read as a pair. I considered leaving a deprecated alias field pointing at the same slider. That would keep two names for one control and gain nothing, because the field is public only so the tests can reach it. So I rename every use in `Vector`: the declaration, construction and styling, the label table, both `setVisible` calls that hide it, the `setVisible(!vc.enter_E)` call, and the read of `getValue()` inside the listener. Nothing else about the slider changes. Bounds, tick spacing, the 0/180/360 labels and the `*0.001/3.6` conversion all stay exactly as they are.

The test class is the other consumer. `column()` lists the components whose visibility the close/reopen test checks, and the slider is one of them. The visibility test compares each component to the slider and to `jlab_phi` to decide whether it should be showing. The field-switching test asserts that the slider shows after `Field[1]` is clicked and is hidden after `Field[0]`. The drawing test sets it to 900 and to 1800. Each of those references moves to `jslider_phi`. None of the expected values change: the label text for 90.0º, `phi_rate` of 0.25, the pixel checks and the readout numbers all stay the same. If they stay green, that confirms the rename did not alter behaviour.

The edge to watch is any use of the old name elsewhere in the project. Because the field is public, another class might read it. I still need to search the whole tree for `jslider_kphi` so that no stale reference is left to break the build. String-based lookups are unlikely for a Swing field, but the same search would catch them.

For tests, I am keeping the existing assertions rather than adding new ones. Together they pin down what matters. The renamed slider must appear and disappear with `vc.enter_E`. It must be hidden after close. Setting it must still update `jlab_phi` and `phi_rate` as before. Compiling the test class against the renamed field is itself the check that the old name is gone.